Transfers between my own products don't let a credit card take part. Today only a debit card and accounts show up as sources, and accounts as destinations. A credit card should appear as both a source and a destination, so that, for example, an autopayment can pay into it. The existing tests should keep working once the credit card is present.

The create-transfer-autopayment test now expects only CARD, ACCOUNT and DOLLAR_ACCOUNT as sources, and only ACCOUNT and DOLLAR_ACCOUNT as destinations. Once the fixture client holds a credit card, VC-0003, it should sit right after the debit card in sources and come first in destinations. So I'm adding a CREDIT_CARD constant and updating both expected lists. Because the form will probably preselect the first destination, which is now the credit card, the test has to pick ACCOUNT explicitly before it fills in the name and amount. That keeps the rest of the flow asserting the same card-to-account autopayment as before.

The same ripple reaches other tests. The screen test has to tap the credit card "*4444" and then "Мой счёт", and check that "*4444" is no longer listed. The card-operations jobs test assumes the client has exactly one card, so it should filter to DebitCard before calling single(). The new test should pin down the ordering of both lists and that the button stays disabled before input.